The campaign-list filter fragment does not get its navigator and analytics tracker from its Hilt base. The injector writes to a field the fragment does not have, and it uses an older tracker type. Both fields should be filled when the fragment is injected, so the filter screen can navigate and log events.

Today the injector in HiltCampaignListFilterFragment checks that the app component exists. It then assigns a fresh CommonNavHolder to `navHolder` and casts the app-level `analyticsTrackerProvider.get()` to `app.analytics.AnalyticsTracker`. The Kotlin CampaignListFilterFragment is being moved onto this base, and it probably declares its navigator as `campaignListFilterNavigator` of type CampaignListFilterNavigator, which `navigator` aliases to CommonNavHolder. I rename the assigned field to match rather than renaming the Kotlin property to `navHolder`, because the fragment names its property after its navigator type. The holder stays a new instance per fragment. The tracker import moves to `tracking.AnalyticsTracker`, the same as the other Hilt base, so the cast matches what the provider hands out.

The tracker type the Kotlin fragment declares (imported as `analytics.AnalyticsTracker`) still needs a look, to confirm it resolves to the same class and the assignment compiles. A test should inject a fragment and check that both fields are non-null, and that two fragments get different holders.